The coroutine bodies rethrow a failed resume result through an unclearly named helper, `l6.b_2.w`. In places a wrapper method on `DownloadState` carries the same behaviour. Readers can't tell what these calls do without digging. Every coroutine should call the standard Kotlin result check directly, so intent is obvious at the call site.

In `OnResumeLoadCoroutine.invokeSuspend`, the first step after capturing `COROUTINE_SUSPENDED` is `b_2.w(obj)`, imported from `l6`. The same call opens `invokeSuspend` in many other lambdas and continuations. The only hint of its meaning is the doc on `DownloadState.throwOnFailure`, which says it rethrows the failure the coroutine was resumed with, i.e. `kotlin.ResultKt.throwOnFailure`. I'm replacing the call with `ResultKt.throwOnFailure(obj)` and swapping the import. I'm not routing through the `DownloadState` wrapper. That wrapper sits on an unrelated state class and adds a hop. Since nothing should need it afterwards, I'm deleting it, but a search for remaining callers is still worth doing.

Behaviour is meant to be unchanged. A failed result throws before the `ON_RESUME` check runs, and a success on `ON_RESUME` falls through to the `HomeViewModel` load. Every other file that calls `l6.b_2.w` needs the same edit, including the comment in `ResumeOnlyContinuation`. A test should pin two things. First, resuming with a failure propagates the exception and skips the load. Second, resuming on `ON_RESUME` with success still launches it.